The page-name fields carry numbered names that say nothing: FirstPage has `pageName3` and EditProfilePage has `pageName2`. The numbers look arbitrary, and they read as though they are related to the inherited `pageName`. I want one consistent, descriptive name for each page's own identifier across these pages and the error handlers that check it, so the code is easier to follow.

Right now FirstPage keeps its identifier in a protected static `pageName3` set to "FirstPage". It copies that into the inherited `pageName` in onCreate, sets `BasePage.currentPage` to it in onResume, and returns it from getPageName. ErrorToastHandler and LoginErrorHandler compare `BasePage.currentPage` against `FirstPage.pageName3` before dismissing the progress dialog. EditProfilePage has its own public instance field `pageName2` with the same role. The trailing numbers carry no meaning and sit right next to `pageName`, which invites mix-ups.

I'll rename both fields to `pageTag`. I'm not merging them into a field on BasePage, because FirstPage's is static and read from outside the class while EditProfilePage's is an instance field. Moving them up would change more than naming. The string values stay the same, so the equality checks in both handlers behave exactly as before. Every reference has to follow the rename, including the two handlers. It's probably worth searching for other uses of the old names. No behavior changes, so compiling is the main check. A quick test could confirm that getPageName still returns "FirstPage".